The note editor's save button still calls note helpers on a `Utils` class. The rest of the app now uses `AppUtils`, which lives alongside the other listeners. The other save path, for new notes, already inserts notes and looks up their ids through `AppUtils`, but this listener does not. As a result, the project probably does not build, and if it did, the two paths would no longer share one set of note routines. Saving from the editor should insert, update and look up the note id through the same helpers as the other save path. Behaviour and stored values should not change.

On save, this listener either updates or inserts a row in `notes`. The reminder path first checks for an existing row. If one is found, it updates it through `Utils.updateNote` and sets the alarm with the id read from `calendardb2.getInt(0)`. Otherwise it inserts through `Utils.insertNote` and gets the alarm id from `Utils.getNoteId`. The path without a reminder queries by the `notes_id` preference and then updates or inserts the same way. The only problem is which class these three calls go to.

The surrounding code has settled on `AppUtils`. `Notes_Fragment` imports it from `app.listeners`. `SaveNoteClickListener` calls `AppUtils.insertNote` and `AppUtils.findNoteId` with the same argument shapes this listener uses. The date listeners call `AppUtils.padTwoDigits`. So `Utils` here is a leftover reference. It either no longer resolves or points to a second copy of the same logic, and I'd rather not keep either. I'll double-check in the project whether a `Utils` class still exists anywhere, but either way this listener should follow the others. The id lookup is exposed under the name `findNoteId` rather than `getNoteId`, so that call changes name as well as class.

I could reintroduce a thin `Utils` that forwards to `AppUtils`. That would keep this file untouched, but it leaves two names for one thing, which is exactly the drift this cleanup is removing. Pointing the calls straight at `AppUtils` is smaller and matches `SaveNoteClickListener`. This listener is probably in the same package as `AppUtils`, as the other listeners seem to be, so no import should be needed. I'll confirm that when it compiles, and add the import only if it doesn't.

The argument order is the part to be careful about. As the existing comment says, `updateNote` takes the date last while `insertNote` takes it third. I'm keeping every argument exactly where it is, so only the receiver and, for the lookup, the method name change. The fields used here already carry the new names: `notesEdit`, `database`, `minute`, `reminderFlag`, `selectedDay`/`selectedMonth`/`selectedYear`. Those must match `Notes_Fragment`, which they do.

In the insert branch of the reminder path, `findNoteId` must run after `insertNote`, because it finds the row by date, time and text. That ordering stays as it is. One oddity remains: two notes with identical date, time and text would be ambiguous to the lookup. That is existing behaviour, shared with `SaveNoteClickListener`, and not something this change should touch. The comment about only the path without a reminder closing the database also stays accurate.

For tests, I want the editor's save to produce the same rows as before in all four cases: reminder with an existing row, reminder with a new row, no reminder with an existing row, and no reminder with a new row. When the reminder path inserts, the alarm should be registered with the id of the row just created. When it updates, the alarm should use the existing row's id. A test on the update path should also check that the `date` string lands in the date column and not in the time column.